The Robolectric tests repeat the same two helpers in several places. Reading the names off a list of cards is written out by hand in the main-screen test, in the screenshot runner that prints the category names, and in the category tests. Driving the main looper until something becomes true is hand-rolled in the post test, where it waits for the image to load, with its own loop bounds and sleep times. I want one shared way to read card names from any list's rows, and one shared bounded wait. That way every test reads and waits the same way and stays short.

At the moment settle() in InsideCategoryTest takes the main looper's shadow once and loops up to 200 times. Each pass idles the looper for 100 ms, returns if no AsyncTask is running and the looper is idle, and otherwise sleeps 20 ms. titles() takes the activity and calls rows(activity) on every step to find the recycler's child group, then reads each row's R.id.name text. So the title reader only works for InsideCategory screens, and the wait loop can only check one fixed condition.

That is why the code gets copied. MainActivityTest walks its cards group and compares each name TextView against an array. The Start runner walks the rows of R.id.rv and prints each name. PostTest has its own loop of up to 100 passes that sleeps 50 ms and idles 100 ms until the ImageView has a drawable. The bounds and order differ slightly from settle().

I'll split the wait into a general until(BooleanSupplier) that keeps the current shape: at most 200 passes, 100 ms of idling each, checking the condition after idling, and a 20 ms sleep between passes. That is roughly 20 s of simulated looper time, which the doc comment can say. settle() becomes a one-line call whose condition is running.get() == 0 and main.isIdle(). until() fetches the looper shadow on every pass rather than holding a reference. The main looper is a single object, so this costs nothing and keeps the helper free of setup.

For titles, the natural cut is to take the ViewGroup of rows, not the activity. MainActivity's cards and Start's rows already are such groups, and existing callers only need to wrap with rows(activity). I considered adding an overload that keeps the activity form. But two entry points to the same thing is what I'm trying to remove, and changing the call sites is mechanical. Reading rows.getChildCount() directly also stops looking the group up again on every pass.

The edge cases need care. until() still returns quietly on timeout and does not throw. The callers must keep their own assertions after the wait, and PostTest already does with assertTrue on the drawable. PostTest's budget changes from its 100-pass loop to until()'s 200 passes, so a slow image load gets more time before the assertion fails. titles() has to keep working for rows that are not InsideCategory cards, such as MainActivity's category cards, so it can only rely on each child having an R.id.name TextView. The helpers stay package-level static so the other test classes can import them. Those classes then drop their unused TextView, Looper and Duration imports and pick up asList.

There is no production code to test here. The check is that the existing tests still pass unchanged in meaning. They cover the first page's three titles, pagination growing to seven with "Flame Sword" last and holding at seven past a 404, the skins cards, search filtering, the four main categories in order, and the post image eventually loading. If any of them starts timing out, or fails to reach the names, the refactor changed behaviour and needs a look.